The FrameManager methods that reach the current frame's decor operations have names that don't match what they do. setShape selects a decor item, setBorder removes one, setOpacity deselects one, refreshFrame selects all, and addDecorEntry deselects all. Their callers inherit the same misleading names. Anyone reading or calling them is misled. The wanted outcome is that each name says what the method does.

Each of these FrameManager methods only checks that currentFrame is non-null and then forwards to one frame operation. setShape(type) calls selectDecor, setBorder calls removeItemDecor, setOpacity calls deselectDecor, refreshFrame calls selectAllDecor, and addDecorEntry calls deselectAllDecor. The javadoc on addDecorEntry already says it deselects every decor item, and the template-loading comment wrongly claims a fresh entry is added. The names mislead, and the fix is to rename each method after the frame call it wraps. That includes the selectDecor parameter, which becomes index instead of type. I'm renaming rather than adding new wrappers so there aren't two names for one behaviour.

Every caller has to follow the renames. The MainActivity pass-throughs (showDecor, hideDecor, setFrameBorder, clearFrameEditor, resetFrame, undoFrameEdit, resetFrameTransform, getFrameSize, getFrameCount, getFrameItems) get accurate names too. TemplateManager's comment also needs correcting, and I'll update the touch listener, adapters and EditorMenuController. Behaviour doesn't change, so a compile plus the existing decor select, deselect and remove flows is enough to confirm it.